On the smart card application details screen, some application statuses show an empty or stale card request message. The colored status text and the "application accepted, personalize" text are built but never reach the user. The card request label should show the correct message for each status.

In the status switch in SmartCardApplicationDetailsActivity, one branch builds a SpannableString `ss` and applies a black ForegroundColorSpan from `Len` to the end of `tempStr`. Then it breaks without ever giving the text to `mBinding.tvCardRequest`. Another branch, the one that also shows `tvRemark`, sets `tempStr` to `application_accepted_personalize` when `getStrCardIssuanceType()` is not `Utils.anonymous`, and then drops it too. So the label probably keeps its layout default or an earlier value. The fix is to call `setText` on `tvCardRequest` at the end of each branch, before the break.

In the span branch I pass `ss` rather than `tempStr` so the coloring survives. In the remark branch, `tempStr` still holds whatever it had before that assignment when the card is anonymous. I should check what that value is. A test should cover each of these statuses for both anonymous and non-anonymous cards. It should check the label text, the span color on the highlighted part, and that `tvRemark` becomes visible.